The document-link test in MainScreenTest opens a PDF by calling HomePageLinkClick with a hard-coded document id, "502". A user never does that. The test should instead tap the term-dates link on the home screen and check that the PDF screen opens with the title "Term dates". That way it proves the visible link actually works.

Right now documentLinksOpenTheFileAndTheFolder starts MainActivity and calls main.HomePageLinkClick("document", "502", null) directly. It then expects a PdfActivity titled "Year 3 museum trip letter". This skips the real view entirely. If the home screen's top information link were wired wrongly, or never rendered, the test would still pass. I want to drive it the way a user does. I find the TextView with id home_top_information, wait until its text reads "TERM DATES", and call performClick on it. Waiting matters because the home page content probably loads asynchronously after sign-in, and clicking early would fire nothing or the wrong link.

The assertions on the started activity stay as they are, using AppHost.nextStartedActivity with a 10000 timeout and checking the PdfActivity class name. Only the expected title becomes "Term dates", which is what that link should open. I leave the document-album folder half calling HomePageLinkClick for now. The test should pin down the visible label, the target activity, and the title extra.